The poller cannot read back its stored list of hashtables from memory. Every read fails at the filter step, so the saved entries are never loaded. The stored Vector of Hashtables should deserialize again. Every class outside the small permitted set must still be turned away.

The poller wraps the memory stream in an ObjectInputStream and sets a filter that admits only java.util.Vector, java.util.Hashtable and java.lang.* and ends with !*. Then it reads a Vector<Hashtable>. The trouble is that Hashtable's own readObject asks the stream's filter to approve a Map.Entry[] array before it allocates its table. For an array, the filter matches the element type, so the check is against java.util.Map$Entry. That name matches none of the patterns and hits !*, so the read is rejected before any entry loads.

I'll allow java.util.Map$Entry by exact name and keep the trailing !*. I won't widen the rule to java.util.*, because that would admit far more than this read needs. I'll also update the comment to say why the entry type is listed.

A test should write a Vector holding Hashtables of strings and read it back through this filter. A second test should confirm that a stream containing some other java.util class, such as an ArrayList, is still rejected.